The CalbeNex game screen no longer fits the reworked game base activity and dependency setup. It still overrides the old presenter, injection and formatting hooks. It still uses the shared cases module instead of a game-specific one. It still uses the old visibility and money-formatting helpers, which sibling screens such as GalbeZo, TordaLin and Odyssey have already dropped. I want this screen brought in line with those screens so it builds and injects against the current `GamesComponent`. What the player sees must not change: the chest, description, keys field, buttons, progress and the formatted win text all behave as before.

Today `CalbeNexActivity` extends `NewBaseGameWithBonusActivity` but overrides `getPresenter()` and `inject(gamesComponent)`. It imports `GamesComponent` from a bare `games` package and builds its graph through `casesComponent(CasesModule())`. In the other game activities, the base class now expects `getGamePresenter()`, `injectDependencies(GamesComponent)` and `getLayoutId()`, and `GamesComponent` lives in `com.melvorix.torsaria.di`. So the overrides here point at hooks the base probably no longer declares. The shared `CasesModule` also no longer matches how siblings wire themselves: TordaLin moves to `createTordaLinComponent(TordaLinModule())`, and Odyssey drops its `CasesModule` import. The cause is one base-class and DI rename that this screen has not followed.

I could point this screen at some other existing module to keep the change small, but TordaLin and Odyssey each get their own module under `com.melvorix.torsaria.di.<game>`. I will follow that: import `CalbeNexModule` from `com.melvorix.torsaria.di.calbenex` and call `createCalbeNexComponent(CalbeNexModule())`. That component and its `inject(CalbeNexActivity)` method have to exist on `GamesComponent`, so the DI side needs that factory added if it is not already there. `getLayoutId()` already has the expected name and stays as it is.

The view helpers follow the same pattern. Every `visible(x)` call on `chest`, `description`, `black_view`, `playBtn`, `keys_field`, `result_coef`, `new_bet` and `progress` becomes `setVisibleOrGone(x)`, which is what the sibling screens use. The logic must not move. `keys_field` still gets the negated flag in `setChestVisible`, and `makeBetBtn.isEnabled` still tracks `visible`. `showPreview` still resets `description.alpha` to 1 after `showBetAnimation` zeroes it. I should confirm that `setVisibleOrGone(false)` hides with GONE the same way the old helper did. If the old one used INVISIBLE, the layout of this screen would shift. One call is easy to miss: inside the apply block that sets the play-again text there is still an unqualified `visible(playOneMoreAvailable)`. Once the old import goes, that call needs a look so it does not stop compiling or quietly resolve to something else.

For money text, `Formatter.format(sum, getCurrencySymbol())` in the win description becomes `MoneyFormatter.formatWithCurrency(sum, getCurrencySymbol())`. TordaLin makes the same two-argument mapping, and GalbeZo already used `formatWithCurrency` for its result text. The coefficient line and the newline joining the two lines in the description stay as they are. The one thing to check is that the new formatter puts the currency symbol in the same position and uses the same decimal count as before. The `new_year_end_game_win_status` string was written around that output.

Beyond this file, the DI graph needs the CalbeNex component and module. Any other screen still using `CasesModule` or the old hook names should get the same treatment. If the old packages become unused they can be cleaned up, but I will check for remaining references first.

A test or manual check should pin down a few things. The activity injects and gets its presenter through `@ProvidePresenter` with the new component. `setChestVisible(true)` shows the chest, description, black view and play button, hides the keys field and enables betting. `setChestVisible(false)` does the reverse. `showChestOnly` leaves only the chest visible of those three views. The win description reads the coefficient line, then the win amount formatted with the currency symbol.